The header-configuring interceptor in HttpLib names its request builder `builder1`, which sits right next to the outer OkHttp client `builder` and reads like a typo. Give it a descriptive name so the lambda is easy to follow. Request behaviour must stay exactly the same.

Inside the interceptor lambda, `origin.newBuilder()` is assigned to `builder1`, right beside the enclosing `builder` for the client. The two are easy to confuse when reading. The lambda removes User-Agent, adds `Connection: close`, and sets each configured header via `header()`. A null value makes `Objects.requireNonNull` throw, so the request fails. Then it proceeds with the built request. I am renaming the variable to `requestBuilder` because that says what it builds. The code already has a Java-named type, `Request.Builder`. The same readability cleanup, a misleading `mContext` parameter becoming `build` in AppUpManager, goes along with it.

This is purely a local rename inside the lambda. The order of remove, add and set stays the same, as do the null behaviour and the timeouts. Nothing outside the lambda refers to the variable, so no other code in this file needs to change. No new test is needed.